The home screen presenter is named HomePresenter2, which sits next to HomePresenter and says nothing about how the two differ. It should carry a name that says it backs the tabbed main screen, so readers stop confusing the two presenters.

HomePresenter2 drives MainActivity, the five-page tab screen, and is typed against HomeScreenView. It takes its AppRepository through the app component's inject overload, which HomeScreenInjector carries out. The "2" suffix only says it came after HomePresenter and hides which screen it serves. Naming it HomeScreenPresenter lines it up with HomeScreenView and HomeScreenInjector. I am renaming rather than merging it into HomePresenter, because the two serve different views and merging would change behaviour. This is only a rename.

The AppComponent interface needs its import and its inject(HomePresenter2) overload switched to the new type. The generated DaggerAppComponent has to match, including its private injectHomePresenter2 helper. HomeScreenInjector's signature and Javadoc, MainActivity's type parameter and createPresenter, and MainScreenTest all change too. Other references probably exist, so I will search the project for the old name. The existing test that home ads load unless the config turns them off should pass unchanged under the new name.